The two-list panel binding behind the translation language dialog does not fit the app. It looks up view ids through a library's R class instead of the app's own, its views carry names from some unrelated enterprise screen, and its lifecycle methods have unclear names. The dialog cannot use it cleanly: it wants to set a click listener and reach the two labels and two lists by sensible names. The binding should resolve ids against the app's resources, use the standard data-binding method names, and keep its behaviour: the first pass binds the listener, and later listener changes reach all four clickable views.

Right now TwoRecyclerBindingImpl extends ListPanelBinding3 and imports org.pytorch.R, so the title id and the ids in sViewsWithIds, where slots 6 and 7 hold the two recyclers, come from that library's R class. The layout belongs to the app, so these ids should come from com.zaltevio.recognize.R. If they come from the library, the ids probably won't match the inflated views. The view fields are addEnterprise, addEnterpriseUser, tvClick1 and tvClick2, which say nothing about a language picker. The lifecycle methods are OooO0oo, OooOOO, OooO0oO and OooO0OO. Their bodies make clear that they are invalidateAll, requestRebind, hasPendingBindings and executeBindings, but the names themselves are unclear.

The dialog side drives the naming. It wants to call setClickListener(this) and to reach firstList, secondList, firstLabel and secondLabel. So I rename the view fields to firstLabel, secondLabel, primaryText and secondaryText. I rename setListener to setClickListener and its backing field to clickListener. I could add aliases and leave the odd names alone, but that keeps two vocabularies around, and these methods are overrides anyway. They have to match whatever ListPanelBinding3 declares, so the base class needs the same renames. The fields and the list properties the dialog uses are declared there too, so it needs a look to make sure the new names all line up.

The behaviour stays exactly as it is. invalidateAll sets mDirtyFlags to 0x2 and requests a rebind. That way the first executeBindings sees a bit within the 0x3 mask and attaches the listener, even a null one. setClickListener ORs in 0x1, notifies property id 1 and requests a rebind, so a later listener change still reaches all four views. executeBindings reads and clears the flags inside the lock, which means a concurrent set is not lost. The constructor still clears the tags on the four views and on the root LinearLayout, tags the root with the binding, and ends with invalidateAll.

A test should inflate the panel and check four things. hasPendingBindings is true right after construction and false after executeBindings. After setClickListener and a pending-bindings flush, firstLabel, secondLabel, primaryText and secondaryText all hold the same listener. Setting a null listener clears it from all four. The two recyclers resolve to real views, which confirms that the ids now come from the app's R class.